The search bar content and the screens around it call animation, composer and Kotlin function types through the project's own alias packages, such as runtime, functions, springs and app.navigation.core, instead of the real Compose and Kotlin classes. The code should build straight against the Compose runtime, UI, animation and material3 libraries and the Kotlin standard library. That removes a layer of look-alike types that can drift from the library and confuses anyone reading it. The search bar must still slide and fade in only while its text is non-empty, and slide and fade out when it empties.

Today SearchBarContent.invoke takes a Composer from runtime and asks it, through shouldExecute(intValue & 1, (intValue & 3) != 2), whether to run the body. If the body runs, it builds an enter animation: a fade-in from Fades plus an EnterAnimationImpl that wraps a TransitionSpec holding a SlideSpec. The slide uses an OffsetCallback and a spring from AnimationSpecs over a PackedOffset. The exit mirrors this: an ExitAnimationImpl with its own spring and a SlideOutOffset, plus a fade-out. Both go to androidx.compose.animation.d_2.b along with a content lambda from ComposableLambdaFactory, and visibility is driven by whether the text is non-empty. The HeightTransform and the hide-offset function are kept with rememberedValue and updateRememberedValue, so they are created only once.

The trouble is that each of these names is a project-local alias for something Compose or Kotlin already provides. EnterAnimation is EnterTransition, TransitionSpec is TransitionData, SlideSpec is Slide, PackedOffset is Offset, AnimationSpecs is AnimationSpecKt, Fades is EnterExitTransitionKt, and the functions and lang packages stand in for kotlin.jvm.functions and kotlin.Unit. The same holds in SearchContent, the two success screen lambdas and MessageContent2, so I am treating this as one sweep across these files and not a local fix.

The least obvious part is the skip check. shouldExecute hides the standard rule that a composable lambda may skip only when the low two bits of the changed flags equal 2 and the composer reports it is skipping. I am writing that rule out directly as (intValue & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd in the else branch. The intValue & 1 argument drops out. I still need to confirm that shouldExecute did nothing with that bit beyond this check, because if it did, the rewrite would change when bodies run. I apply the same form in every file so the rule reads the same wherever it appears.

The remember slot needs a small change. The sentinel was typed as ComposerEmptyMarker, and against the real Composer.Companion.Empty I hold it as a plain Object and compare by identity, which is how the slot check already works. The packed long, the spring stiffness argument, the 61 mask passed to TransitionData, the 200064 flags and the 1858938979 lambda key all stay as they are, since only the types around them change. Some names stay unchanged because they are not library aliases: effects.OffsetCallback, transforms.HeightTransform, SlideOutOffset, ServiceDetailsBinding, and the d_2.b call, whose name is unclear but which I leave in place.

Other files need the same treatment. SearchContent moves to State, FocusManager and CrossfadeKt. The success title and subtitle move to FontWeight, TextKt, StringResources_androidKt, AnnotatedString, TextAlign and the real Modifier. MessageContent2 moves to material3 TextKt. After the sweep, the old alias packages probably have no users left, and I should check whether anything still imports them before deciding what happens to them. Argument order matters where a wrapper may have reordered parameters, so I will check each call against the library signature, not just the name.

For tests, the key things to lock down are behavior. The search bar shows when the text is non-empty and hides when it is empty. HeightTransform and the hide-offset function keep the same identity across recompositions. When the flags' low bits equal 2 and the composer is skipping, the body is skipped. A Compose UI test that toggles the text and recomposes covers the visibility and skip paths. A build against the real libraries catches any signature mismatch.